Data-binding variables are set with hard-coded integer ids such as 20, 22, 118 and 131. Those ids are assigned by the binding generator and can shift when layout variables change, which would silently bind the wrong object. Binding should refer to variables by name so it stays correct across rebuilds.

Right now AddBankCardActivity casts getBinding() to ActivityAddBankcardBinding and calls setVariable(20, sendBean). The 20 is meant to be the id of the "bank" variable, but that number comes from the generated BR class and is not stable. If a variable is added or renamed anywhere in the project, 20 can come to mean a different variable. setVariable then probably returns false and the layout never gets the bean, with no compile error. The same pattern shows up across many activities and adapters, with 22 for "bean", 118 for "presenter" and 131 for "sendBean".

The fix is to use the generated constant, BR.bank, so the compiler follows the name. Once setVariable only uses the base ViewDataBinding method, the cast and the ActivityAddBankcardBinding import are no longer needed. I'll import com.eltelix.tykywebhall.BR and apply the same change to every other call site. The bean and the flow that passes it on stay as they are. A good check is that setVariable returns true for each layout, so a renamed variable can't slip through unnoticed.